The mob drop handler carries casts that do nothing: one on the configured blacklist read from "loot.blacklistItems", and one on the tag holder's value when building an ItemStack. These clutter the code and trigger compiler or IDE warnings. Remove them and drop the import that becomes unused, with loot behaviour left exactly as it is.

In MobDropHandler, the loop over "loot.blacklistItems" casts the result of config.getOrElse to List<String>, even though the default is already passed as List.<String>of(). That default probably lets getOrElse infer List<String> on its own, so the unchecked cast only produces a warning. Likewise, h.value() is cast to ItemLike before going into new ItemStack. The holder comes from item tags, so its value should already be an Item, which implements ItemLike, and the ItemStack constructor should accept it directly. I'll drop both casts, and once the second one is gone the net.minecraft.world.level.ItemLike import has no use left, so it goes too.

I'm not changing the handling itself. Parsing with ResourceLocation.parse, silently skipping bad entries, and the prefix match on tag.location() all stay exactly as they are. One thing to check before relying on this: that the holder's generic type really is Item where h is declared. If it is a raw or wildcard type, removing the cast would fail to compile. This is behaviour-neutral, so the compiler is the main check. A test that builds the blacklist and tag-based drops from a sample config would confirm the results are unchanged.